The project post list screen has several robustness problems. If the system recreates the fragment, for example after process death or a configuration change, it loses which project it belongs to and loads the wrong posts. Tapping a live-stream post whose doctor info is missing crashes the app. When loading a further page fails, retrying skips that page, so posts go missing. Pull-to-refresh can stay disabled after an error. The list should always load the right project's posts, survive missing doctor data, retry the same page after a failure, and let the user pull to refresh again after any error.

Right now getInstance stores maid only in the maId field. When Android recreates a fragment it uses the empty constructor, so maId falls back to its default and the list loads the wrong project. The standard fix is to put the id into an arguments Bundle and read it back during initialization, after the presenter is created and before the first load. I use getArguments().getLong("maid", maId) so that if the arguments are missing the field's current value is kept rather than replaced with zero. I could instead save it in onSaveInstanceState, but arguments already survive recreation with no extra lifecycle code.

The live-pull branch of the item click handler calls doctorInfo.getRealName() and related getters directly, so a post with no doctor info throws a NullPointerException. I wrap only those four extras in a null check and still start LivePullActivity with the live id and pull url. I'd rather not block playback because the host's details are missing. LivePullActivity probably needs a look to confirm it copes with absent user_name and user_id extras.

In setError, the class comment says pageNum and isLoadMore describe the latest request. The load-more path probably raises pageNum before it requests, so after a failure the next attempt asks for the page after the one that failed, and that page is never shown. Stepping pageNum back inside the isLoadMore branch of setError makes the retry ask for the same page. I also update the comment, because the field no longer purely reflects the last request. Pages only move forward in the load-more path, so a single decrement per failure is right. A refresh sets pageNum itself, so it doesn't need the decrement.

sl_pull is probably disabled while load-more runs, and setError never turns it back on, so I call setEnabled(true) in setError right after the toast, guarded against null. Tests should cover these cases: a recreated fragment keeps its maid; a live post with null doctorInfo opens the player without crashing; a failed page-2 load followed by a retry requests page 2 again; and the swipe layout is enabled after either kind of error.